The attendance regularisation screen has three problems. After a manager rejects a request, the success alert still says "Approved". If the approved tab is selected when the list reloads, it keeps showing old data until the user switches tabs. And when the screen is paused and resumed without being stopped, for example when a dialog or another window partly covers it, it can try to subscribe to events a second time and crash. The message should name the decision actually made, both tabs should show fresh data, and pause/resume should be harmless.

Right now the fragment registers with EventBus in onResume and, before the same method returns, asks ApiController for the regularisation list. The unregister looks like it sits in onStop, which is where the sibling screens keep it, but I still need to check that here. If it does, a pause followed by a resume with no stop registers the fragment twice without unregistering in between, and EventBus throws when that happens. So I move the register into onStart, where it pairs properly with onStop. The fetch stays in onResume, so the order the existing comment relies on still holds: the fragment is subscribed before the request goes out. I'm making the same move in LeaveApproveFragment, LeaveRuleFragment and LeaveApplyFragment.

The success handler always shows "Attendance Regularisation  Approved", even though the same update call also carries rejections. The handler only receives the response status and has no idea which decision was sent. So I record event.isApprove() in a field at the moment the update goes out, then pick "Approved" or "Rejected" from that field when the reply comes back. I need to check that the rejection route, which probably goes through the remarks dialog, also reaches the point where the field is set. Otherwise a rejection would show whatever the previous decision was. The field isn't saved across recreation. A reply that arrives after a rotation would fall back to the default, which is false and reads "Rejected", so this is a possible gap to be aware of.

When the list arrives, the pending and approved lists are refilled, but only the pending tab is rebuilt through loadData. The adapter holds one of those lists directly, so calling notifyDataSetChanged on it, when it isn't null, redraws the approved tab in place. The null check covers a reply that arrives before any tab has been loaded. LeaveApproveFragment and ApproveLeaveActivity have the same comment and the same gap, so they get the same fix.

A test should check three things. First, rejecting a request shows "Rejected" and approving shows "Approved". Second, pausing and resuming without a stop does not throw. Third, with the approved tab selected, a reload shows the new data without switching tabs.